The rank list fragments signal the rank dialogs to close by posting an event class with a meaningless name, which tells readers nothing about its purpose. Event types should be named for what they mean, so it is clear who posts them, who reacts and why.

In LiveMultiAudioRank2List1Fragment, tapping a member shows LiveMultiAudioMemberDetailDialogFragment and then posts an EmptyMarker. The rank dialog fragments subscribe to EmptyMarker on the main thread and call dismissAllowingStateLoss. The class has no members and compares by identity, so its only meaning comes from the subscribers. Its name hides that meaning, and grepping for it does not show that it dismisses the rank dialog. I am renaming the class to DismissRankDialogEvent rather than adding a new class next to it. Keeping both would split posters and subscribers and risk a dialog that never closes.

The other list fragments and the three rank dialog fragments import and use the type too, and the KDoc of two of the dialogs mentions it, so they all change together. Behavior stays the same: the same post points and the same dismiss calls. The other placeholder events in the project, like EmptyHelper, EmptyUtils, UnusedMarker and Reserved, get meaningful names in the same pass. A test should check that posting the renamed event still dismisses a resumed rank dialog.